The plugin factory methods that build objects by reflection each store the freshly constructed instance in a throwaway local and then return that local on the next line. This is redundant and clutters code that is already hard to follow. It also tends to draw "redundant local variable" warnings from static analysis. The factory methods should be tidied so they read plainly. Which constructors get tried, the fallback path and the failure behaviour must stay exactly as they are.

In AkFactory, each factory path looks up a constructor and calls newInstance. The Activity path uses getDeclaredConstructor(Activity.class) with AkSDK.getInstance().getActivity(), the Context path uses a Context-typed constructor, and the no-param path uses the default constructor. Each one assigns the result to a local Object obj and returns it right away. The catch block of the Activity path does the same with newPluginNoParam(pluginName). The local adds nothing: there is no logging, cast or null check between the assignment and the return. I'll return the expression directly in all four places. This is part of a wider cleanup of reflection code; a reflection block elsewhere is also getting clearer names and losing an unused array.

I'm not restructuring the try/catch or merging the three methods into one generic helper, even though their shape suggests it. That would change which exceptions are caught and logged where. The goal here is a no-behaviour-change tidy. Edge cases stay as they are. A null pluginName in the fallback still returns null. Any exception is still logged through AKLogUtil.e; in the Context and no-param paths it ends in null, while the Activity path first falls back to newPluginNoParam. The Context lookup still won't find an Activity-only constructor. Existing tests, if any, should still pass unchanged. A quick check that each path still returns the constructed instance and returns null on failure would pin this down.